The tab bar layout binding, like our other view bindings, looks up its child views through a helper in Coil's internal utility package, which is an image-loading library. Binding code should not depend on an image loader's internals. Switch these lookups to the standard view-binding lookup so binding keeps working if Coil changes or is removed.

Right now TabBarLayoutBinding's bind path finds category_tab and divider_header with coil.util._Calls.findChildViewById. That is a helper from an image-loading library's util package, and its underscore name suggests it is not meant as public API. A Coil upgrade could rename it or drop it, and then view binding would stop compiling for no real reason. The view-binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, and the file already imports androidx.viewbinding.ViewBinding. So I'll import ViewBindings, drop the Coil import, and call it in place.

The missingId block, the order of the lookups and the null checks stay as they are. Only the first missing child is still reported. The same swap is needed in CustomHeaderBinding, CategoryHeaderItemLayoutBinding, ItemGroceriesProductCarouselBinding, FragmentGiftCardBinding, MenuItemQuantityInstructionsBinding and any other binding that uses _Calls. A test should check two things: bind returns the views when all children exist, and it still names the first missing id when a child is absent.